The avatar download dialog loads its preview through our in-house `ImageLoader3` wrapper, while the rest of the app is moving to Glide directly. The dialog's preview should load through Glide so every screen shares one image-loading path. The wrapper adds nothing we need.

Today `AvatarDownloadDialog` calls `ImageLoader3.with(context).load(avatarBean.previewImage.orEmpty())` and puts the result into the `ivAvatar` ImageView. The same wrapper is used across the app: the pet and touch-wallpaper list adapters, `PetFragment`, `GravityHeadView`, `MagicAdapter`, and the widget category adapter. `AddPet4DoubleDialog` uses its `createBuilder` variant. Each call has the Glide shape of `with`, then optional `asBitmap`, then `load` (with a URL, file or resource id), then optional `placeholder`, then `into`. So I am replacing call sites one for one with `Glide.with(...)` and leaving the chains alone, rather than keeping a wrapper that only forwards.

In this file that means swapping the `ImageLoader3` import for `com.bumptech.glide.Glide` and changing the receiver. I keep the `.orEmpty()` guard so a missing preview still loads an empty string. The `cdAvatar` radius logic stays untouched. The other call sites change alongside this one. Whether the wrapper class can be deleted depends on any remaining references, which I still need to check. A quick manual check that the avatar preview still renders in the dialog is the main thing to confirm.